In the API retry logic, a retry attempt that yields no response is treated as a success and its null body gets parsed. Coroutine cancellation is also caught by the generic error handler and turned into an error code. A null retry should not end the loop as a success, and cancellation should reach the caller instead of becoming an API error.

Inside VCApiService's retry loop, the exit check reads `retryResponse == null || retryResponse.isSuccessful`. So a null retry result ends the loop and returns VCResponse.success built from `retryResponse?.body()`, which is null. That is inverted: only a non-null, successful response should stop retrying. I'll change the check to `retryResponse != null && retryResponse.isSuccessful`, so null and unsuccessful attempts both fall through to the remaining retries. The existing `?.` becomes redundant but harmless. A test should pin down that a null result on one attempt followed by a success on the next returns the later body, and that all-null attempts do not produce a success.

Separately, the outer `catch (e: Throwable)` swallows CancellationException. The comment there says parse failures are reported as 123, so cancellation thrown from `delay` probably gets the same treatment and may trigger onApiCustomCode home-page errors. That breaks structured concurrency. The fix is to rethrow CancellationException first, before any other handling. A test should cancel the coroutine during the backoff delay and assert that cancellation propagates and no custom-code callback fires.